In the proposed bills dialog, when removing a proposed bill fails at the API, the row still disappears and the listener is told the bill was handled. A failed removal should keep its row so the user can retry. Confirmed bills should keep today's behaviour.

Right now handleConfirmOrRemoveBill logs an API error and then falls through to callback(true) and listener?.onResult(confirmed). That means any failure is treated as handled. Only a missing bill ID reports false. For a confirm that is acceptable, because CreateRecurringBillBottomDialog has already created the confirmed bill. Dropping the proposed row is therefore correct even if this save errors. For a removal, though, nothing happened on the server, yet the row vanishes. So in the error branch, when !confirmed, I call callback(false) and return@launch. That skips the listener notification.

I am not changing the catch block. An exception still reports true and notifies the listener, and I only trim its comment so it no longer claims the exception is handled like an API error. The comment above callback(true) needs rewording to match the new rule. Tests should cover four cases. A failed removal yields callback(false) and the listener is not called. A failed confirm still yields true plus onResult(true). A successful removal yields true plus onResult(false). A missing ID still gives false.